The pinyin helper's method names are being renamed: `getPinyin` becomes `toFullPinyin` and `getPinyinInitials` becomes `toPinyinInitials`. The chat list adapter's name search still calls the old names and will not compile. It needs to go on matching a child's real name by full pinyin or by initials.

In the adapter's search filtering, a baby is added to `searchResult` when the key is contained in `getTruename()`. If the key does not match the single-Han-character pattern, it also checks whether the lowercased key appears in `PinyinUtil.getPinyin(...)` and then in `PinyinUtil.getPinyinInitials(...)`. The utility's methods are now `toFullPinyin` and `toPinyinInitials`, so these calls have to be updated. Nothing else in the logic should move.

I'm only swapping the method names. The branch order, the `contains` checks and the `toLowerCase()` on the key stay as they are. I'm not adding a deprecated alias for the old names: `SearchAddressBookActivity` is switching to the new names too, so a single naming is clearer. Any other caller in the project still needs a look for leftover references. A test should confirm that a full-pinyin key and an initials key both still find the same babies as before.